GsonHelper's public methods return an async result type whose name is unclear, imported from a package with meaningless naming. The same type appears across caching, playlist and API code, so callers can't tell what they're working with. GsonHelper's signatures should expose the standard RxJava 3 Single type, matching the cache layer it wraps, while behavior stays unchanged.

Right now fetch returns the unclear type parameterized on T. It gets it by taking CacheStore's async cache, calling getStringAsync, and passing the result through a JsonDecoder. putJson returns the same type for CachedPage. For Timestamp data it refreshes the timestamp when DateUtils.isDifferentDay says so, and the doc comment says it returns null for any other object. The cache layer's getStringAsync and put*Async now build their results with Single.fromCallable(...).subscribeOn. PlaylistLoader already expects Single, so GsonHelper has to declare Single too or its callers won't line up.

I'm only changing the import and the two return types. I'm leaving the method bodies alone. The chained call in fetch still uses the unclear method name o0OoOOoO, and I need to check that it resolves on Single to the intended mapping operator, probably map or flatMap. I'm not fixing that in this pass. A test should check two things. First, fetch decodes a cached JSON string into the requested type. Second, putJson still returns null for non-Timestamp input.